The measure tool's start/stop button label is a class that implements the raw three-argument function type, taking a RowScope, a Composer and an Int, instead of being a normal composable. This does not fit the Compose compiler's model. It should become a proper composable content block that still shows the stop text while measuring and the start text otherwise.

Right now ButtonLabel implements Function3<RowScope, Composer, Int, Unit> and overrides invoke(scope, composer, changed), but that invoke is not marked @Composable. It calls Text from a plain function and passes the composer and changed-flags around by hand. That fits how the compiler lowers composable lambdas, not how source code is meant to be written. It also probably fails to compile, because Text is called from a non-composable context. I plan to drop the Function3 supertype and give the class a @Composable operator fun invoke(scope: RowScope), importing Composable instead of Composer. The compiler then handles composer threading and skipping. The body still reads isMeasuring.value during composition, so recomposition on state change is kept.

I could instead subclass the composable function type @Composable RowScope.() -> Unit. The other files in this set are moving away from that form too, so I will stay consistent with them. Because the class no longer is a function type, call sites that pass an instance straight as a button's content slot probably need wrapping, for example { label(this) }. That still needs a look.

A test should pin down that the label shows the start text when isMeasuring is false and the stop text when it is true, including after the state flips.